The view interface for the followed-content list uses generic names (updateItem, updatePage, updateRange, updateStatus) with parameter names that don't match what is passed. updateItem, for example, actually receives an error message and a status code. I want the callbacks named for the like and error events they report, so implementers and callers stop misreading them.

Right now ContentListView2's methods are named as though they refresh list ranges, but they don't. The presenter calls updatePage(position, commentType) after a successful comment like and updateItem(message, statusCode) on failure, including the fixed code 2000 for exceptions. The fragment just toasts the message in updateItem and updateStatus. In updatePage and updateRange it uses the first int as an index into contentList and the second as a thumb value, where 0 removes one and anything else adds one. updateRange and updateStatus are probably the small-video counterparts. The names and javadoc params (updateId, itemCount, getArrayList) describe none of this.

I'm renaming these to showDynamicThumbError, updateDynamicThumb, updateVideoThumb and showVideoThumbError, with message, statusCode, position and thumb as parameters. Behaviour and argument order stay the same. The fragment's overrides must follow. The presenter and FiveArgCallback need matching meaningful names at the same time, because their five-int methods bind by position. A test should pin that a success plus ok response calls updateDynamicThumb with the position and flag. It should also pin that an exception calls showDynamicThumbError with code 2000.